The console input wrapper in the internal arrays package cannot be used at all: its only constructor throws UnsupportedOperationException, and the class offers no stream behaviour. Code that wants to treat the process's standard input as a regular library stream fails on the spot. It should be a working read-only, forward-only stream over the given Java input stream. Reads should return bytes and report end of input as zero, the way the library's other streams do.

Today ConsoleInputStream is an empty shell. It takes a java.io.InputStream in its constructor, and that constructor throws UnsupportedOperationException, so nothing can be built from it. The fix is to make it extend the library's Stream base and keep the wrapped input in a final field. The other streams changing alongside it, the compression and network streams, take the same approach: subclass Stream and wrap a JDK stream instead of adding a separate adapter type. Following them keeps the conventions the same. Errors surface as com.aspose.email.system.exceptions.IOException wrapping the java.io.IOException. Unsupported operations throw NotSupportedException.

Standard input can only be read front to back. canRead is true, and canSeek and canWrite are false. getLength, getPosition, setPosition, seek and setLength throw NotSupportedException, and write does too. flush does nothing, since nothing is ever buffered for output. The important detail is in read. Java's read signals end of stream with -1, but the Stream contract here, like NetworkStream's, uses 0. So a negative count is mapped to 0. Unlike CompressionStream, I don't loop to fill the buffer: console input arrives line by line, and blocking until count bytes arrive would hang an interactive reader. A test should check three things: reads return the underlying bytes, exhausted input yields 0 rather than -1, and the seek, length and write calls throw NotSupportedException.